The analytics SDK starts on every launch, even when the user has not agreed to the privacy policy. That means behaviour data can be collected before consent. The SDK should start only after the user has agreed, and nothing should be stored or uploaded until then.

Right now onCreate calls initDataAnalysisSdk after the privacy if/else, so it runs in both branches. The comment even says it is initialised without consent. The launch event is sent through DataAnalysisSdk.launchStartEvent near the top of onCreate, before the check. The fix is to move initDataAnalysisSdk into the agreed branch, next to Bugly and the speech setup. A new install then never builds the SDK on the declining path.

The launch event call stays where it is. It still runs every time, but it must not persist or upload anything while the SDK is unbuilt. So DataCollectManager.insert and UploadAnalysisDataManager should both return early when DataAnalysisSdk.getApplicationContext() is null. The comment on the launch event also needs rewording to match. One test should clear the SDK's static context, run onCreate without consent, and check that the context stays null. The existing data-collect tests now need agreePrivacy set to true and onCreate re-run before they start.